When pairing by code, the profile-select step after a correct code does nothing. Tapping any of the four profile tiles gets no response, so pairing never finishes and the pairing screen never closes with success. Tapping a profile should pair the phone as that profile and return the user to the app.

The profile-area binding's executeBindings only clears mDirtyFlags under the lock and binds nothing. None of profileOne to profileFour gets a click listener, so ProfileSelectFragment never hears about a tap. I'll capture the dirty flags before clearing them. When either of bits 0x3 is set and mViewModel is non-null, I'll attach a listener to each tile that calls onClickProfileItem2 with the tile's position, 0 through 3. The null check matters because bindings can run before the fragment is set as the view model. A later run with the fragment in place then wires the tiles. I'm keeping this in the binding rather than setting listeners from the fragment, so the layout's binding stays the single place where the tiles are hooked up.

The constructor also hands bindings[5] as the first plain View argument. That slot probably should be the root, bindings[0], so I'll correct it in the same pass. The other view arguments are worth a look too.

A Robolectric test should take the code path end to end. A wrong code shows tv_invalid_auth_code. The right code opens ProfileSelectFragment. Clicking the first CustomProfileView should finish the activity with RESULT_OK and leave NPSManager's stb id and ProfileManager's profile id set.